The brand binding gives callers no field for its root view. That root carries the id vBrand, which is the include's id in the price section. Code that wants that view by its id-derived name has to call getRoot() or look it up by id. The binding should expose it as a typed, non-null field named vBrand.

Today BrandBinding holds rootView as a FrameLayout plus fields for grOfficialStore, ivMembershipBanr, tvBrandNm, tvOfficialStoreNm and vOfficialStore. Nothing is named after the root's own id. When a layout's root has an id, generated bindings usually expose it as a field as well. Here that id is vBrand, the same id the include uses in the price section. Callers probably expect to write binding.vBrand, as they do for any other id'd view.

I will add a public final FrameLayout vBrand and set it to rootView in the constructor. That way it is the same object as the root and needs no extra lookup, and the constructor signature and existing callers stay as they are. This matches the other binding fixes that give fields their real view types. A test should confirm that vBrand is non-null and is identical to getRoot(), and that the other fields still bind as before.